Several local variables in AllUtils have names that say nothing about what they hold: params2, declaredField and declaredField2, file1 and file2. Anyone reading the cutout setup, the reflective app-ops permission check, or the two save-to-gallery routines has to trace each variable back to its assignment to learn what it is. Please rename these locals so each name states its role, such as the copied file, its parent directory, or the specific reflected field. The rename must not change behaviour. It matters because these utility methods are read and edited often, and opaque names make mistakes more likely.

This is a readability pass over AllUtils with no behaviour change. In the Android P cutout block, the window attributes are held in params2. That name suggests an earlier params exists, but none does in that block, so I will call it params. In the reflective permission check for API 19 to 22, declaredField holds Context.APP_OPS_SERVICE and declaredField2 holds AppOpsManager.MODE_ALLOWED. The result of checkOp is compared against the second one, so the names need to say which field is which. I will use appOpsServiceField and modeAllowedField.

The save routines are the muddiest. In the first one, file1 is only the parent directory of the saved file. It is built from relationDir and then announced with ACTION_MEDIA_MOUNTED on pre-KitKat devices, so parentDir describes it. In the second routine, file1 is the destination file created inside a package-named folder under root, and the input stream is copied into it. file2 is again just the parent directory used for the pre-KitKat broadcast. I will rename file1 to copy there, because it is the copy of the source file, and file2 to parentDir so it matches the first routine.

I considered smaller touches, such as only adding comments beside the numbered names, or pulling the broadcast into a shared helper because both methods repeat it. Comments would leave every use site just as opaque. Extracting a helper is a structural change the request does not ask for. Plain local renames keep the change mechanical and easy to review.

Before settling on the names I need to check for collisions and shadowing. Renaming params2 to params is fine only if no other local or field named params is visible in that try block, so I need to look at the enclosing method. Inside the onScanCompletedListener in the second routine, the anonymous class captures the outer locals. The new name copy must not clash with anything inside that callback. It is used outside the callback, in the scanFile path array and the else branch, so it needs to stay effectively final for Java 7 style capture if that matters; since it is reassigned inside the mkdirs branch, it is not captured anyway. The name relationDir stays as it is in both routines.

Since the renames are purely local, nothing outside this file should need to change. Existing quirks stay untouched. copy can still be null when the directory cannot be created, and the toast "保存成功" still fires before the copy happens. I am not fixing those here. The reflective checkOp call still uses 24 and Binder.getCallingUid(). The Chinese comments also stay.

For verification, a compile check is the main guard, because a missed use site would fail to build. Beyond that, useful tests would confirm behaviour is unchanged. The cutout mode on P+ should still come out as SHORT_EDGES. The app-ops check should still return false when the APP_OPS_SERVICE lookup does not produce a String. The copy routine should still write the file into the package-named directory under root and trigger a media scan on that path. A Robolectric-style test would be the way to pin these, if the project has one.